The shared state field `AppState.faultDetail` holds whichever parameter record the user has selected for viewing or editing, not just a fault entry. The name misleads anyone working on the parameter-editing code. Rename it to `AppState.currentParam` everywhere, with no change in behaviour.

Today, selecting an entry in the D-group list stores the chosen ParamRecord in `AppState.faultDetail`. The edit screen reads it to fill the code, range, value and description views and to work out decimal digits and data type. GroupParamFragment copies its result back into logList or recentList, and ParErrorFragment shows it read-only. The name says "fault", but the field is really the current parameter in use. So the fix is a pure rename to `currentParam`. I'm not adding a second alias, because keeping two names for one state field would invite drift.

Every reference has to move together: the item click listener, the edit screen, GroupParamFragment and its doc comment, and ParErrorFragment's class comment. The declaration in AppState and any other users probably change too and still need a check. The Bluetooth test sets the field and asserts its result after the 4-byte parameter writes, so it must use the new name. It should still pin that an over-maximum write yields "Value above the maximum" and that a valid write followed by a re-read updates the result to "1234.5".